Several JS bridge handlers and the floating audio button misbehave. Reading an empty clipboard returns the quoted string "null" instead of JSON null. Location requests with unparsable options never answer JS. Multi-image album picks compress the images but never return them, and bad album options get no reply. Dragging the audio button past the top edge leaves it off-screen. After an audio source fails to load, or after the player is closed, playing the same address again does not load it anew, so the new caption is not shown. JS callers should always get a correct answer or an error, and the button should stay on screen.

Today `ClipBoardUtils.get` calls `text.toString()` on a nullable value. When there is no clip, the text is null and becomes the four-letter string "null", which Gson then quotes. Using a null-safe `?.toString()` lets Gson encode a real null, so JS gets `null` instead of `"null"`. The doc comment should say that no text gives null.

`LocationHandler` subscribes to the permission stream with only an onNext lambda. Gson runs inside that lambda, so input like `{bad` throws there, and that error, along with any failure while locating, goes nowhere and the callback never fires. The outer try/catch does not help because the throw happens inside the subscription. I am adding an error consumer that reports "获取地理位置失败", the same text the once-request failure already produces. The old comment that said a failing permission stream is deliberately not passed on is no longer true and has to go. `AlbumHandler` has the same gap in its outer subscription, so it gets an error consumer that reports "选择图片失败". The comment that claimed an unparsable option falls back to a count of 1 is wrong, because parsing throws first, so I am narrowing it to the null case.

The bigger album bug is on the multi-select path. The compressor runs on io and the chain ends in a bare `subscribe()`, so the compressed files are dropped. I am mapping each file to an `Image` whose src is a `data:image/jpg;base64,` string built with `Base64.NO_WRAP`, matching the single-pick result. The list goes back through `callback` as JSON, and a compression error reports "选择图片失败".

In `DragFloatMediaButton` the horizontal clamp checks `targetX`, but the vertical clamp checks the current `y`. A fast drag upward therefore passes the check, and `y` is set to a negative `targetY`. Comparing `targetY` against 0 and `parentHeight - height` fixes this. On the audio side, the play path sets `currentUrl = url` before `prepare()`. If prepare throws, the url is kept as if it were playing. `close` also leaves `currentUrl` set. The branch before `else` probably compares the requested url with `currentUrl`, so a retry of the same address skips reloading, and the caption is never updated. I am moving the assignment to after `prepare()` succeeds, clearing `currentUrl` in close, and resetting `playState` to 0 right after `mediaPlayer.reset()`, so a failed prepare does not leave a stale "playing" state. How the IOException is caught above this path still needs a look, but it does not change this fix.

The tests should pin each of these down. Reading an empty clipboard should return exactly `null` before any set. `getLocation` with `{bad` should report "获取地理位置失败". `album` with `{bad` should report "选择图片失败". A count of 2, answered with a ClipData of two files, should return a JSON array whose second entry's src starts with the base64 prefix. For the button, a touch down followed by a move to a large negative y should leave `getY()` at 0. For audio, play an address with no media info registered so it fails. Then register the info and play it twice with texts "b" and "c", closing in between, and check that `tv_info` shows each text.